The generated data binding classes no longer match the ViewDataBinding base class they extend. The base class's mapBindings takes a leading component argument, and its onFieldChange hook expects the Object before the field id. The binding classes fail to compile or override until they follow these signatures.

Today ItemPremiumPolicyTermsBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 6, null and sViewsWithIds. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and returns false. The base class now expects mapBindings to receive the binding component first. It also declares onFieldChange with the Object in the middle, before the int field id. So the old call probably won't resolve, and the @Override on onFieldChange no longer matches anything. I pass null for the component, since no component is in play at this call site. I reorder the onFieldChange parameters rather than add an overload, because @Override has to match the abstract method exactly.

The slot count, sViewsWithIds and the false return stay as they are. Only the signatures change. Every other binding implementation has the same two mismatches, so each needs the same edit with its own slot count, including those declared final. A compile of the whole module is the real check. Beyond that, a test that inflates this layout should confirm tvPolicy and tvTerm are still bound from slots 2 and 3.